The hand-written binding classes, including the VIP visitor list's top row, offer no standard way to inflate their layout into a parent. Anyone building these views has to wire up the layout ID by hand. I want the usual one-call inflate form, matching what generated bindings normally provide, so views can be created the same way everywhere.

VipVisitorItemTopBinding is an abstract ViewDataBinding that holds todayNumView and historyNumView and has a constructor that assigns them. It has no static entry point, so any caller that wants this binding has to go through DataBindingUtil with R.layout.vip_visitor_item_top itself. I'm adding the conventional static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. That keeps the binding tied to its own layout and gives callers the same signature that generated bindings have. The root parameter is @Nullable, the return is @NonNull, and attachToRoot is passed through unchanged. The file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

The same addition goes into the header, chat-operation, fragment-chat, live-float and half-session bindings so they all match. The one thing to check is that DataBindingUtil actually resolves vip_visitor_item_top to this class and not to some other binding. A test should inflate the binding and confirm it returns a VipVisitorItemTopBinding with both text views set.